On the home screen, the scrollable content gets more and more empty space at the bottom over time. Each time window insets are dispatched again, for example after rotation, a system bar change or returning to the screen, the bottom system-bar inset is stacked on top of the padding already applied. When the fragment's view is recreated, the banner adapter and the pro/free/logged-out card views from the old view are also kept and reused. The bottom padding should always be the layout's own padding plus a single inset. A recreated view should start with fresh banner and card state.

Right now onApplyWindowInsets reads the scroll child's current getPaddingBottom() and sets the bottom padding to that value plus the system-bar bottom inset. The comment on that code says as much: each call adds the inset to whatever padding the child has at that moment. This works once. Insets are dispatched many times, though, and each later call starts from the padding the last call already inflated. The padding grows by one inset on every pass.

The simplest fix is to capture the child's bottom padding once, in setupWindowInsets, before the listener is registered. I'll keep it in a field and have onApplyWindowInsets always add the inset to that stored base. I considered tagging the view with its original padding, or subtracting the previously applied inset, but a field set at setup time is easier to reason about. setupWindowInsets probably runs for each new view, so a recreated view re-reads its own XML padding. If the scroll view has no child, both sites skip the work behind the same getChildCount() guard.

The view lifecycle has a related issue. bannerAdapter, banners, loggedOutView, freeUserView and proUserView outlive the view that created them. When a new view is built they can point at stale views or an adapter bound to the old ViewPager. At the start of view setup, after the getActivity() null check, I'll null the adapter and the three card views and clear the banners list so they are rebuilt. I still need to check that banner observation recreates the adapter when it is null. A test should dispatch insets several times and assert the bottom padding equals the original padding plus one inset. It should also recreate the view and check that a new adapter is created.